On the trip detail screen, the fee breakdown can only be opened or closed by hitting the small arrow icon, and nothing tells the user what it does. The arrow should sit with a "fee details" caption as one control, so that a tap on either the icon or the word works. The same is wanted for the map's my-location button, with a "my location" caption.

Right now the trip detail toggle is just `img_check_detail`. The test only checks the fee text fields (`txt_mile`, `txt_mile_fee`, `txt_time_fee`) and never opens the fee detail section. The small arrow is a poor touch target. I want its parent to be a clickable group that holds the arrow as its first child and a TextView with `R.string.fee_details` as its second. That way a tap on the middle of the group, which lands on the word, toggles `lyt_fee_detail`. I prefer making the whole group clickable over setting a separate listener on the label, because then there is one handler and one thing for accessibility to focus. The layout, string resources and click wiring still need to be written. The map screen's `img_location` gets the same treatment with `R.string.my_location`.

The test should pin down the child order, the caption text, and a full round trip. The first tap shows `lyt_fee_detail` and swaps the icon to `arrows_up`. The second tap hides it and sets `arrows_down`. I check the drawable through its created-from resource id. Tapping the centre of the group, not the icon, is what proves the label side responds.